The data layer's main interface declares every reactive return type with short, unclear names such as a_2, g_2 and r_2, imported from a package called cc. Anyone reading or implementing DataManager cannot tell whether a method is a one-shot result, a continuous stream or a plain completion signal without chasing those types. The interface should instead spell out the standard reactive types the rest of the data layer works with, so its contract is readable and it lines up with its implementation and sibling interfaces.

DataManager extends VideoApi, VideoUploadApi and FileSystem and adds its own methods: uploading, syncing and checking phone videos, observing server and local video lists, counts, URLs and URIs, flag updates, renaming, deleting and downloading. Every reactive return type uses one of three cc imports. By usage, a_2 comes back from write-only calls like setVideoFavorite, deleteVideo and uploadPhoneVideos. g_2 wraps lists that the implementation documents as observed database streams, plus downloadVideo's emitted Uri. r_2 wraps single lookups such as getVideoUrl, getTotalVideoCount and checkPhoneRegistered. Those shapes match Completable, Flowable and Single, so I'll use exactly those from io.reactivex.

The problem isn't behaviour but legibility and consistency. The names say nothing. The KDoc already talks in the vocabulary of streams that emit again and of methods that emit a Uri, yet the signatures don't show it. I could leave the cc names and add typealiases to bridge them, but that keeps the unclear names as the public contract and adds a layer of indirection. Naming the real types directly is simpler and leaves nothing to decode.

This can't be done in DataManager alone. DataManagerImpl overrides every one of these methods, and its overrides have to carry matching return types. It also uses an Observable where it had n_2, and builds a Single in getVideoUri. ContactRepository declares getVideoTitles, checkPhoneRegistered, syncPhoneVideos and uploadPhoneVideos with the same three types, and its doc comment names the completion type in prose, so both need updating. RemoteDataSource uses the same set plus a Maybe in place of k_2. All of these have to move together or the overrides stop matching. The cache proxy and download manager methods further down this interface, and the VideoApi, VideoUploadApi and FileSystem supertypes, probably use the same names and still need a look. So do callers that import cc types directly, such as presenters or view models subscribing to these streams.

The main edge case is the stream-versus-one-shot split. Keeping Flowable for the observed lists and downloadVideo matters: switching one to Single by mistake would quietly stop re-emission when the database changes. Likewise checkPhoneRegistered must stay a Single<Boolean>, and getVideoUri a Single<Uri>, so callers keep getting exactly one value or an error. Parameter names and the nullability of getGoogleAccount stay as they are.

As for tests, the strongest check is that the project compiles with every override matching. Beyond that, a small test of DataManagerImpl with a fake database agent should pin down the behaviour. getServerVideos and getLocalVideoList should emit again after an insert. uploadPhoneVideos and syncPhoneVideos should complete without a value. getVideoUri should emit a Uri parsed from the stored string. That confirms the typed contract still describes what the implementation does.